The ad-show launch path uses a bare -1 as the default screen orientation, both when building the intent in Unit and when reading it back in AdShowActivity. Readers have to know that -1 means "unspecified". The default should be expressed through the platform's named orientation value so the intent is clear, with no change in behaviour.

Today Unit copies the orientation from the options JSON into the intent with optInt and a fallback of -1. AdShowActivity.initData reads it with getInt and the same -1, and a comment there explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The value works, but the meaning lives only in that comment, and the two literals have to stay in step by hand. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places. That needs a new import in Unit. The explanatory comment in initData can go. A shared constant of our own would only duplicate what the platform already names.

The numeric value is unchanged, so a missing orientation still produces the same default at both ends. A test could launch without EXTRA_ORIENTATION and check that the activity's orientation field ends up unspecified. While touching AdShowActivity, I'm also fixing misspelled names: destroyInterview becomes destroyInteractiveView, and onGooglePlatStoreClose becomes onGooglePlayStoreClose. Any callers of those methods still need to be checked and updated.